The compare view's selection popups misbehave when they are reopened or used over the day. In the month-range and quarter-range popups, a choice made and then cancelled can carry into the next opening, so a later submit may apply values the user never confirmed. In the daily-time popup, the upper limit is the previously saved time rather than the real current time, so users are refused any time later than their last choice even when it has already passed. Each popup should start from the confirmed values, and the daily time should be limited only by the actual current time.

The month/year popup reads `startDateMonth`, `endDateMonth`, `startDateYear` and `endDateYear` to set up its pickers. The quarter popup writes `startQuarterYear` and `endQuarterYear` into the year labels. Both popups keep separate `...Temp` fields, and these are probably what the picker listeners change and what submit copies back. Neither popup resets its temps when it opens. So after a cancel, the temps still hold the abandoned edits, and a later submit that leaves a field alone commits those stale values. I want each popup, as it builds, to copy the committed values into its temps. That is the pattern the daily popup already follows with `everyDayTimeTemp = everyDayTime`. For the month popup the copy has to happen before the typeCheck switch configures the pickers. For the quarter popup it has to happen next to the year label setup.

The daily-time check compares the chosen hour and minute against `arr`, which is split from the committed `everyDayTime`. Its comment says this is deliberate, but it makes the last saved time a ceiling. A user at 14:00 who once saved 09:00 can never move past 09:00, and the toast "时间不能大于当前时间" says it checks against the current time, which it does not. I'll keep the nested hour/minute logic, since it already lets an equal minute through, and take the limit from the clock at submit time using a `SimpleDateFormat("HH:mm")` of `new Date()`. Reading the clock at submit rather than at open means a popup left open for a while still allows the minutes that have passed. `arr` is probably still used to place the picker, so it stays, and I'll reword the comment. I need to check that `SimpleDateFormat` and `Date` are imported. Near midnight the check is purely same-day, so 23:59 will be refused just after 00:00. That fits what the toast says.

Tests should cover: a time equal to now's minute passes; a time one minute later is refused; an earlier hour passes even if its minute is larger; and in both range popups, cancel then reopen then submit with no edits keeps the committed values.